The shared UI composables are being split into smaller files, but the category chip is private to this file, so the row-building code moving elsewhere cannot reuse it. Product pictures should also go through the common bitmap loader, and a missing product name should simply mean no picture.

Right now `pozaProdus` runs `produceState` keyed on `nume` and, on the IO dispatcher, hands the nullable name straight to `incarcaPoza(ctx, nume)`. That leaves the null case to the loader. I want it to call the shared `pozaProdusBitmap` with a non-null name, and to skip the call when `nume` is null so the result is null. The state is still not keyed, so a previous picture stays visible while a new name loads. When the name becomes null, the state becomes null once that coroutine runs. I still need to check whether anything else calls `incarcaPoza`, and whether it can be dropped afterwards.

`ChipCategorie` is private, and the chip-row helpers now being added in other files of the same package probably need to draw it. I am making it `internal` rather than public, so it stays inside the module without becoming API. Its signature and defaults do not change. A test should check that a null name gives a null picture without touching storage. It should also check that the chip row built from the new helpers renders the same chips as before.